When the server refuses a change during sync, the change is lost. A failed title edit, deletion or new-task insert is never sent again, so the server and device stay out of step. A default list id that goes missing on the device is also never restored. Failed changes should be retried on the next sync, and the default list id should be fetched again.

In CommandSync, a failed DELETE is only logged. The task is then marked zombie and never added to outTasks, so the deletion is forgotten. A failed update sends a dev report but swallows the exception. The sync finishes, lastSync moves forward, and the edit no longer looks newer than the last sync. A failed insert leaves localTask.id null, but the cached and in-memory copies still get that null id and a cleared createdDate. The updateTaskGoogleId pending update is also queued with a null id. If an edit made during the sync discards that sync's result, the in-memory copy is what survives, so the insert is never retried.

The fix is to keep deleted tasks in outTasks on failure and to rethrow after the report. Insert results should only be copied back, and the Google id update queued, when localTask.id is non-null. Writes to account.data should happen under account.dataSync. For the default list, newData.defaultListId is probably already fetched, and copying a null over it from oldData clobbers it, so I only copy a non-null value. The tests use the fake server's refuse hook on PUT, DELETE and POST. For the insert case, account.poke() inside the hook drops the result, and the test checks that the server ends up with the expected tasks. A separate test nulls defaultListId and checks that sync restores it.